The Video and Me tabs should each show their promotional pop-up on the first visit of the day, and not again on later visits that day. The Video pop-up's picture comes from the server and must actually appear. Tapping it opens the H5 page for its link, and the close button dismisses it. The pictures and the magic SDK's requests should still resolve hosts the way the app's own requests do (assets/dns.json), and this wiring should not be done by hand in application start-up.

Right now `MMDApplication.onCreate` does two things by hand after `MagicSDK.init`. It points OkGo at `OkHttpClients.getClient(OkType.DOWNLOAD)`. It also calls `Glide.get(this)` and replaces the `GlideUrl` → `InputStream` loader with an `OkHttpUrlLoader.Factory` built on the same client. The trouble is that `Glide.get(this)` builds Glide eagerly, inside application creation, and ties the loader swap to that one moment. If anything configures Glide elsewhere, or Glide is set up before or differently from this call, the registry edit is fragile and adds start-up cost. I want the OkHttp loader to be a property of how Glide is configured, probably through a Glide module, so it applies whenever Glide starts. The OkGo client setup probably belongs beside the code that drives the magic SDK, where the networking helpers live, and not in the application class.

So in this file I drop both calls along with the Glide, OkGo, `OkType`, `OkHttpClients` and `InputStream` imports. The Umeng, TT and MagicSDK inits and the push registration stay as they are. I still need to confirm that the new home for each setting really runs before the first picture load and the first SDK request. A test should start `MainActivity` on the shop tab and open the Video tab. It should wait for Glide, on its own threads, to fill the pop-up image, then check that tapping it opens `H5Activity` with the right URL and that close dismisses it. It should then check that the Me tab shows a separate dialog, and that a second visit the same day shows no dialogs.